In the block-copy loop of TestMenu, the variable `tracesToCopyThisTime` does not hold a count of traces. It holds the index of the last trace in the current pass. Anyone reading or changing the loop can mistake it for a count and introduce off-by-one errors. The name should say what the value is, and behaviour should stay the same.

Each pass of the loop sets `tracesToCopyThisTime` to `sourceTrace + numTracesToCopy - 1` and clamps it to `numTraces - 1` when it runs past the end. It then derives `numTracesInThisPass` as that value minus `sourceTrace`, plus one. So the variable is an inclusive end index, not a count. The name suggests a count, and the real count sits right beside it in `numTracesInThisPass`, which invites confusion. I'm renaming it to `lastTraceThisPass`, which states that it is the final trace index of the pass. I'm not restructuring the loop to compute the count directly with a min, because the goal is clarity with no change in logic.

The rename touches only the declaration and the four uses inside the loop, so the arithmetic and the clamp stay identical. I'll still search the rest of the file for any later reference to the old name. A test should check that the pass boundaries described in the comment are unchanged, including the shorter final pass when `numTraces` is not a multiple of `numTracesToCopy`, and that the output bytes match those from before the rename.